An order's screen holds its pages, current index, status and per-status timestamps, but not which scope (wallet, payment or history) the order is filed under. Code working with an order should be able to read and set that scope from the order's pager.

Today Pager holds a list of Page objects, an index into them, the current OrderStatus, and an EnumMap of timestamps per status. Nothing records the resource the order belongs to, so anything that needs to know whether the order sits under a wallet, a payment or the history probably has to get it from somewhere else. I want to add a small nested State with a public ResourceId field. Pager keeps one final instance, created with the pager and returned from getState(). That way callers mutate the state in place rather than swapping it out, and more filing details can join the holder later without changing Pager's surface.

A fresh pager's resourceId starts as null, so readers must handle that. ResourceId comes from the payments package, so Pager needs that import. Callers that set or read the scope still need a look. A test should check that getState() returns the same object every time and that a resourceId set on it stays there.